Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop that drains the main looper. The copies differ slightly: some assert at the end, and one advances the clock instead of just idling. RetrofitHelperTest should use the shared test driver's wait instead of its private copy, so that every async test waits the same way and fixes happen in one place.

Today RetrofitHelperTest has a private waitFor that loops for up to 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, until the lambda returns true. The same loop is copied into AccountSessionTest and the VM tests. The VM test copies also assertTrue(done()) at the end. CreationFragmentTest has a settle variant that uses idleFor(Duration.ofMillis(100)), which advances the clock. These copies have already drifted apart. The project already has a shared AppDriver object that CreationFragmentTest uses for newProcess, so that is where one shared wait belongs. I would rather not keep a base class or a per-file copy. I drop the private helper and the shadowOf import and call AppDriver.waitFor for both the guest-login and error-path tests.

Before relying on it, I need to check what the shared version does. It must drain the main looper between polls, because the callback delivers on the main thread and the test asserts onMain. Whether it fails on timeout matters less here: the test follows up with user!! and the ApiException cast, so a missed wait still fails loudly. The Looper import stays for the test's main-thread check. The tests should keep pinning down main-thread delivery, the parsed userId, accessToken and vip 0, and error code 1 with no user.